Shipping zones whose names contain an apostrophe or similar special characters break things. The duplicate-name check on add and the lookup by name build their query from the raw name, so they can fail or match wrongly. Both should handle any zone name correctly.

In ShipZone, two places build SQL by pasting a name straight between single quotes. The add path builds the condition as Name='…' from info.Name when bAdd is true. The lookup builds "select * from ShipZone where Name='…'" from sName when nZoneID is -1. A name such as "Hawaii's Islands" ends the literal early, so the statement becomes malformed or means something other than intended. The ZoneID branches are numeric and do not have this problem.

The class already has access to encodeData(field, value), probably inherited through TaxRate. That is the existing way to prepare a column value for a query, so I pass "Name" and the raw string through it. This is better than hand-escaping quotes here, because it keeps the comparison consistent with however the save path stores Name. I still need to check that the save path encodes the same way. Otherwise lookups against stored values will miss. Other raw concatenations in sibling classes probably need a look too. A test should add a zone with an apostrophe in its name. It should confirm that a second add with the same name is detected, and that fetching by that name returns the zone.